Every access to `ApiClient.configService` builds a new Retrofit instance, and each one gets its own HTTP client with its own connection pool and threads. Repeated calls pile up connections and threads. All requests should share one underlying HTTP client so these resources are reused.

Today `configService` is a getter that runs `Retrofit.Builder()` on every access, and nothing is passed to `.client(...)`. Retrofit then creates a fresh default OkHttpClient for each build. Every call site that reads the property therefore gets its own connection pool and dispatcher threads, which are only released once they sit idle. I want a single OkHttpClient held privately in the object and handed to every builder, so connections and threads are shared.

I am deliberately keeping the getter instead of caching the Retrofit instance or the service. `baseUrl` is a public mutable `@JvmField`, probably so tests or setup code can repoint it, and rebuilding the cheap Retrofit wrapper keeps honouring changes to it. Only the expensive part becomes a singleton. A test should check that two accesses to `configService`, made after changing `baseUrl` in between, still hit the new base URL and go through the same shared client.